The exit-confirmation dialog in DialogClickListener (kind 0) is built by writing into AlertDialog.Builder's internal parameter object through single-letter fields (builder.a, params.d, params.f and so on). It also uses exit listeners and a context accessor that no longer match the rest of the game code. The other exit dialogs in the app now use the public builder API and the shared exit listeners, so this one should too. The wanted result is the same dialog: title "Thông báo", the same question, "Có" to leave and "Không" to stay.

Right now case 0 of the click handler gets a context from fragment.getGameContext(). It creates an AlertDialog.Builder, pulls out its AlertController.AlertParams through builder.a and assigns title, message and both buttons through opaque fields. It uses ConfirmExitListener and DismissListener from util, then calls builder.a().show(). Those field and method names only work against one particular library build. They say nothing about which slot is which beyond the comment. They also break as soon as the fragment and activities move to the public AppCompat API, which they are now doing.

I'll switch to setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). That keeps the order and the texts, and it lets me drop the AlertController import. Game1Activity, CustomActivity and MultipleChoiceGameFragment all build this dialog with ExitConfirmListener and ExitCancelListener.INSTANCE from util, so I'll use the same pair here. The confirm listener still gets the same context the builder was made with.

The fragment now exposes its context as mContext, so the Java accessor becomes getMContext(). I need to check that the Kotlin property really is public there, because that accessor depends on it. I'll keep the shared singleton for the negative button, since cancelling needs no state.

A test should open kind 0 and check three things: the title and message strings, that "Có" finishes the game, and that "Không" only dismisses the dialog.